Right after a device boots, the first app open ad on resume can be skipped even though no app open ad has been shown yet. The minimum interval between app open ads should apply only between ads, so the first one shows whenever an ad is loaded.

On resume, when an app open ad is loaded, MasAdHelper compares SystemClock.elapsedRealtime() minus lastAppOpenShownMs against APP_OPEN_MIN_INTERVAL_MS. lastAppOpenShownMs probably starts at 0 until an ad is shown. elapsedRealtime counts from boot, so if the device booted less than one interval ago, the difference is smaller than the interval and the first ad is held back with nothing before it. I will treat 0 as "never shown" and skip the interval check in that case. Setting the field's starting value to a large negative number would also work, but it risks overflow in the subtraction and hides the intent. A plain sentinel check with a comment is clearer.

I still need to confirm that lastAppOpenShownMs is updated to a non-zero time when an ad shows, so the interval applies after the first one. A test should mock elapsedRealtime below the interval with nothing shown yet and expect showAd to be called. It should then expect a second resume within the interval to be held back.